The callback that links a push settings operation to its progress dialog is still tied to the generic progress callback from the shared utilities. It should plug into the connection-load dialog contract instead, so the push settings screen keeps showing its dialog when an operation starts.

Today ProgressDialogCallback implements ProgressCallback from de.talnolor.utils. Its onStart posts a UiTask2 of kind 20, carrying itself and the dialog, through AppUtils.runOnUiThread rather than touching the dialog directly. The push flows are moving off that shared contract: the new listeners for silent subscription, the load view, the abo and the save result all implement SubscribeCallback with onStart, onSuccess and onError. This class follows a different hook name, though, so I plan to make it implement ConnectionLoadDialogCallbackBase and rename its start hook to onStarted. I drop the ProgressCallback import and keep the body as it is, so the dialog still reaches the UI thread through UiTask2.

The parts of the class I have not covered, meaning its constructor and any other hook methods, still need a check against what ConnectionLoadDialogCallbackBase declares. Probably any caller that passes this object where a ProgressCallback was expected also has to be updated. A test should pin down one thing: calling onStarted posts exactly one UiTask2 of kind 20, holding this callback's dialog, to the UI thread.